On the market finance tab, the binding's ticker section resolves to whichever view happens to be the ticker list's parent rather than the ticker frame (cvrFrame) itself. Anything that shows, hides or measures that section may act on the wrong view. It should point at cvrFrame, while the index list stays reachable as buttonView.

Right now the ChartDetailBinding constructor takes the index recycler as a RecyclerView secondView argument. It builds its own secondView as a lambda returning seventhView's parent, then stores the argument as buttonView. That ties the ticker section to the layout's nesting. If the ticker list is ever wrapped in an intermediate container, the "section" is that wrapper and not cvrFrame. The binding has no way of knowing which ancestor is meant, so I would rather let the caller say so.

I will change the constructor parameter to a ViewBinding and store it directly. In MarketFragmentFinance I will pass a lambda that does view.findViewById(R.id.cvrFrame). Since buttonView is a public non-final field, the fragment can then assign commonIndexRecycler to it after construction, and the constructor stops setting it. The lambda resolves lazily, so a layout without cvrFrame yields a null root. Any other caller of this constructor, probably the chart layout path, still needs checking to see that it passes a suitable ViewBinding. A test should pin down that, on the market tab, secondView's root is cvrFrame and buttonView is the index recycler.